The generated serializer for the feature-toggle model `FeatureToggled` is wired to placeholder types under the `unnamed` package instead of the real kotlinx.serialization API. Its descriptor is also typed as an enum descriptor, although this model is a plain class with a name and an enabled flag. Because of this the serializer does not line up with the `KSerializer`/`GeneratedSerializer` contracts the rest of the app expects. Feature-toggle payloads should serialize and deserialize through the standard kotlinx.serialization types with a general serial descriptor, so the model works with the normal JSON machinery.

Today `FeatureToggled.$serializer` implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor` with two elements. The generic pieces, though (`BooleanSerializer`, `StringSerializer`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `KSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`), all come from an `unnamed` package. The descriptor field, `getDescriptor()`, the local in `serialize`, the local in `deserialize`, and the third parameter of `writeSelf` are all declared as `EnumDescriptor`. That type fits poorly: the object is a class whose `writeSelf` writes `name` as a string element at index 0, and the decoder tracks a `name` and an `isEnabled` boolean. Nothing about it is an enum.

The root cause is that these types never resolve to the kotlinx.serialization library. Anything that takes a `KSerializer` or calls `getDescriptor()` expecting a `SerialDescriptor` cannot accept this serializer cleanly. The fix that keeps the code closest to its current shape is to re-point the imports: `kotlinx.serialization.internal` for `BooleanSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`; `kotlinx.serialization.encoding` for `CompositeDecoder`, `CompositeEncoder` and `Decoder`; `kotlinx.serialization` for `KSerializer`. I also replace every `EnumDescriptor` use with `kotlinx.serialization.descriptors.SerialDescriptor`. I could instead cast to some enum-specific descriptor subtype, but `PluginGeneratedSerialDescriptor` is a general class descriptor, so `SerialDescriptor` is the honest type. I keep the local variable name `enumDescriptor` for now. It is misleading, but renaming it is cosmetic.

Some imports stay on `unnamed`: `ValueWriter`, `StructuredEncoder`, `Serializable`, `ColorUtils`, `LayoutHelper` and `ComposeUtils`. `serialize` still takes a `ValueWriter` and calls `openNested`, and `writeSelf` casts the `CompositeEncoder` to `StructuredEncoder`. Once `CompositeEncoder` is the library type, that cast only works if `StructuredEncoder` is compatible with it, so it still needs a look. The `ValueWriter` parameter probably also has to become the library `Encoder` for the override of `KSerializer.serialize` to match. I'll check whether those types get moved in the same pass.

Other files probably carry the same `unnamed` serializer types and `EnumDescriptor` references. They need the same treatment so call sites still compile. I'll also check whether anything calls `writeSelf` directly with the old descriptor type.

A test should round-trip a `FeatureToggled` through the JSON encoder using `$serializer.INSTANCE`. It should confirm that `name` and `isEnabled` survive with both true and false, since `writeSelf` writes both fields every time. It should also confirm that the descriptor's serial name is the fully qualified class name with two elements.